The date-range dialog test presses the confirm button by its resource id, not by the visible "确定" label a user sees. It should drive the dialog as a user would. It should also check that the end-date wheels are actually visible before spinning them, so a hidden picker cannot slip through.

Today the SharedDialogsTest case spins the end-year WheelView of DateBeginEndDialog and then clicks btn_myinfo_sure straight through findViewById. That passes even if the button's label changes or the button is not where a user would find it. It also never checks that the end year, month and day wheels are on screen. I want to press confirm by its text through Ui.tap on the dialog's root, the same way the test already taps "其它" on the sales window. Ui.root(range) probably gives the dialog's decor, so the tap should find the button inside the dialog and not in the activity behind it. That needs a check.

After the first rejected confirm, which should produce the toast "结束日期不能小于开始日期" and leave the dialog showing, I assert that each of the three end wheels is shown before spinning forward again. The second confirm should then close the dialog after settling.